When the app goes to the background during native video playback, the stream keeps running, and a failing stream keeps retrying. Leaving the app should stop playback and hold off any pending retry. Returning to the app should start playing again and pick up the retry sequence where it left off. This avoids wasted bandwidth and background work.

Today MainActivity does nothing about playback when the activity is stopped. The exoPlayer keeps buffering, and a scheduled nativeRetryRunnable still fires while the user is away. I plan to hook into the activity lifecycle. In onStop I record whether there is anything worth resuming: a pending retry, or a player whose state is not STATE_IDLE. Then I clear the retry and stop the player. In onStart, if that flag is set and the player still exists, I call prepare() again. I prefer stop and prepare over releasing the player because keeping exoPlayer keeps the current media item, so no reload logic is needed. I don't touch nativeRetryCount, so a retry in progress picks up its count again after the return.

The tests in MainActivityTest should pin two things down. First, a stream that plays successfully goes to STATE_IDLE after pause and stop, and comes back to STATE_READY after restart and resume, with the layer still VISIBLE. Second, while a retry is failing and the app is in the background, the FIRST_RETRY status stays as it is for a long stretch. After resume the next step, "Sinal oscilou. Retomando 2/4...", appears, and the normal escalation to 4/4 and the final error still follow.